The class in the services package that describes a registered service is called AuthApi, but it has nothing specific to authentication. It holds an interface type, an implementation class or a ready instance, and flags such as eager and cached. ServiceRegistry, the settings types, the initialize provider, the SDK instance and the client builder all pass lists of it around, so the misleading name spreads into every signature. It should carry a name that says it describes a service, with no change in behaviour, so that readers of the registry code are not misled.

ServiceRegistry holds a static per-process map of singleton descriptors and a per-registry map of descriptors, both keyed by interface class. getService looks a contract up in the local map first and falls back to the singleton map. createService returns a prebuilt instance if the descriptor has one. Otherwise it tries the (Context, SdkHandle) constructor, then (Context), then the no-arg one. registerDescriptors keeps the first singleton descriptor per interface and lets later non-singleton ones replace earlier ones. All of this is typed against AuthApi, a plain data holder whose constructor decides between type and instance by checking whether the implementation is a Class. The name is the only problem. Nothing in the class ties it to auth, and it was probably named after its first users, the user and session provider wrappers.

I'll rename the type to ServiceDescriptor rather than adding a subclass or a wrapper under the new name. The class is final, and an alias would leave two names for the same concept. So this is a straight rename. In the registry that covers the import, both map value types, the constructor and registerDescriptors parameter lists, the local variable in getService, and createService's parameter. The loop variable changes too. No logic moves.

The same rename reaches ExtendedSettings.getDescriptors, InitializeProvider.loadDescriptors, SettingsImpl's field and constructor, AgcInstance.pendingDescriptors, and both register methods. In ClientBuilder, the providers list and the local variables named authApi get renamed to descriptor as well. Because getInterfaceType, isSingleton, getInstance, of and build keep their names, the registry's behaviour stays the same. I still need to search the whole project for any remaining AuthApi references. Existing registry tests should pass with only type names changed. They should pin down first-wins for singletons, last-wins otherwise, and a prebuilt instance taking precedence over construction.